MapInfoCallback exposes its MapFragment twice: a private constructor property plus a public `fragment` getter that only returns it. The switch listeners reach the fragment through that extra alias. The callback should expose the fragment under one name, so listeners and the callback use the same reference.

Right now MapInfoCallback holds `mapFragment` as a private val and adds a public `val fragment get() = mapFragment` so the listeners can reach it. ServiceSwitchListener and RouteSwitchListener both go through `callback.fragment` to call showService, addMarker and mapRoadList and to set isShowService and isShowRoute. The alias adds nothing. It only means the same object has two names depending on where you read it from. The listeners are internal classes, so I make the constructor property `internal val mapFragment` and delete the getter. A public getter or a renamed property would widen or blur access more than the listeners need.

Every `callback.fragment` use has to switch to `callback.mapFragment` in both listeners, and I still need to search the project for any other caller of `fragment` on this callback. Behaviour stays the same. A test should check that toggling each switch still calls the same fragment methods and sets the same flags for both the checked and unchecked states.